The start-chain test fakes a logged-in user by writing a user id straight into UserInfo. It should reach the logged-in state the way a real user does, by logging in with a name and password against the stub backend. Then the check that the launcher opens Main after login exercises the app's real login path.

Right now launcherOpensLoginWhenNobodyIsLoggedInElseMain first checks that WelcomeActivity sends an anonymous user to LoginActivity. It then calls UserInfo.getInstance(welcome).setUserId(1001) and expects the next WelcomeActivity to start MainActivity. Poking the id in by hand skips whatever the login screen actually stores. The test can pass even if a real login leaves WelcomeActivity unable to see that anyone is signed in. The other tests are being moved off setUserId the same way, onto TestBackend.logIn or signIn. HomeTest uses logIn, and the statistics and suggestion tests use signIn.

Here I only need the login itself, not the home screen state, so TestBackend.logIn("zhangsan", "123456") fits. It drives LoginActivity with those credentials and waits until the login starts something. I can ignore the intent it returns. logIn declares throws Exception, so the test method has to declare it too. The rest stays the same: the welcome delay before anything starts, and the redirect to Main. What the test should pin down is that a genuine login is enough for WelcomeActivity to route to MainActivity.